The XmlBeans schema type system has been recompiled. It is now published under a new system name, and each type now has a new handle. CreateAndActivateFdfrRequestDocument and its nested CreateAndActivateFdfrRequest still look up the old system name and old handles. Class initialization fails because the type system cannot be resolved, so every factory and parse method on these types is unusable. The interfaces need to resolve against the current compiled schema again.

Both interfaces set their static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve the handles "createandactivatefdfrrequest11bfdoctype" and "createandactivatefdfrrequest738celemtype". The schema compile now emits the system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed. The cause is the stale name and handles. The fix is to point the document at "createandactivatefdfrrequest6e70doctype" and the element type at "createandactivatefdfrrequest4643elemtype" under the new system name. Hand-editing the compiled metadata back to the old names would only break again on the next regeneration, so updating the references is the better choice.

The handle strings have to match what the compiled type system holds exactly. I should check them against the generated resources and not guess. The same update has already been made in the other interfaces that referenced the old system: ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument, TlDocument, EqCreateDataType and the rest. If any one is left behind, it fails at load time. A test should load each of these interfaces and assert that `type` is non-null and resolves. It should also parse a sample createAndActivateFdfrRequest document through the Factory.